The Buy It Again tab of My List no longer builds. The product and carousel models, the shopping-list click actions and the main activity's view model have all changed their Kotlin shape: several values are now nullable, some flags are exposed as properties with new names, the carousel model takes a type parameter, and the click action type has more cases. The fragment needs to compile and behave as before against these types. Cart, search and refresh behaviour should stay the same, and products with missing ids or offers should not crash the screen.

Right now the fragment assumes non-null values and older member names. In the list-refresh path it builds the product id list with `map { it.id }` and filters purchase history items with `it.offers.isNotEmpty()`. On a failed update it wraps `state.productModel.id` in `listOf`. It sets `productInFeaturedPastCarousel` on carousel items, casts the view-all data model to a bare `CarouselUiModel`, and calls `observe` directly on `saveScheduledButtonTextChangeOberver`. Against the updated types, `id`, `offers` and that LiveData are nullable, the flag is now `isProductInFeaturedPastCarousel`, and `CarouselUiModel` is generic. So each of these places fails to compile.

I'll handle the nulls where they occur rather than forcing them away with `!!`. That would just move the failure to runtime. On the failure path, `listOfNotNull` emits an empty list when the id is missing, so nothing is refreshed instead of crashing. In the offers refresh, `!isNullOrEmpty()` treats null offers as having no offers, which keeps the old meaning of the filter. `mapNotNull` then drops items without an id before they go into `getProductId`, and that list is typed for non-null ids. For the carousel, `CarouselUiModel<*>` is enough, because the code already casts `productList` to `List<ProductModel>` on its own. For the LiveData, a safe call means that if the view model never creates it, the fragment doesn't observe it, which seems a reasonable degradation.

Two other compile breaks aren't about nullability. The click-action `when` now has to be exhaustive. The new action cases don't apply on this screen, so an `else -> Unit` branch with a short comment says that plainly. Adding empty branches for each new case would mean editing this fragment every time that type grows. The cart launch uses the named argument `fromDeepLink = false`. That name probably no longer resolves against the current `launchCartFragment` signature, so I'll pass `false` positionally. I still need to confirm that the first parameter still means "from deep link" so the cart's analytics stay the same.

Other screens, such as the search results and similar-products fragments, need the same kind of property-style and nullability edits. Those are separate from this file, and here I only touch what this fragment uses.

Tests should cover three things. A `UpdateProductListState.Failure` whose product has a null id should emit an empty refresh list and not throw. With `refreshListWithOffers` on, items with null or empty offers should be excluded unless their id is already in `getProductId`, and items with a null id should never appear in the result. The view-all path should still open the product list when given a `CarouselUiModel` of `ProductModel`. I'd also check that the cart icon action still sets the `sf.nav` analytics value before opening the cart.